Tapping the entourage button on a home page card, the Guanchang Paidui card among others, calls the adapter's addEntourage handler without saying which card was tapped. The handler needs the card's own info so it can act on that card. Every card layout with this button should pass it.

Right now the click handler in HomePageGuanchangPaiduiBindingImpl copies mAdapter into a local and checks it for null. If the adapter is set, it calls adapter.addEntourage() with no arguments. The binding already holds mCardInfo, a HomePageCardResult.HomePageCardInfo, but it never reaches the handler. So the adapter cannot tell which card raised the action, and in a list of cards that information is exactly what it needs.

I'll copy mCardInfo into a local next to the adapter, following the existing thread-safety pattern, and pass it to addEntourage. The null check stays on the adapter only. A null cardInfo is passed through, so the adapter probably has to cope with null. The same edit goes in every binding that calls addEntourage. Some of those use AppCardInfo rather than HomePageCardInfo, so the adapter's signature needs a look to confirm it accepts both types. A test should check that tapping the button passes the bound cardInfo, including when it is null.